OffsetFloatFunction stores its layout direction and compares it to Rtl through the opaque type h63. Readers cannot tell what the field means or what the RTL check depends on. The type should carry a readable name that matches the rest of the codebase, which is moving to descriptive layout type names.

Today OffsetFloatFunction keeps a layoutDirection field typed as h63 and takes it in its constructor. In its a method it subtracts the invoked offset from currentValue when reversed is set or the direction is not h63.Rtl. The logic is sound, but the type name hides that this is the layout direction enum. Other classes are moving to LayoutDirection at the same time, including DelegatingMeasureScope and the placement code that passes LayoutDirection.Ltr. So this class should use the same name rather than keep its own alias.

I only change the field type, the constructor parameter type and the Rtl comparison. The reversed and isRtl condition and the subtraction logic stay as they are. Callers that build this object probably already pass a layout direction value, but they still need a look to confirm they compile against LayoutDirection. A test should check that the offset is subtracted for Ltr, for Rtl with reversed set, and not for Rtl without it.